Today the my-ads card can report only a few actions (edit, highlight, options, renew, status), so most buttons on it have no way to reach the screen's logic. The options menu also cannot offer "resume" for a paused ad. Every card action needs to reach the screen, and paused ads need a resume option in their menu.

Right now MyAdCardActionHandler extends MAListActionHandler and declares onEditClick(adId), onHighlightClick, onOptionsClick(adId, isEditable), onRenewClick and onStatusClick(adId, reservationStatus). The isEditable flag already lets the options menu drop edit entries. Nothing tells the menu whether the ad is paused, so it cannot add resume. The card's other controls also have no callback to go through: delete, the ad quality summary open and send buttons, sell car to a professional dealer, recharge, the visibility choices, mark as sold, pay to resume, the "came in people" entry, notification prompts and contact. So I am adding one method per card action and a paused argument to onOptionsClick, and I am updating its doc comment to match.

I am dropping reservationStatus from onStatusClick. The view model now works with MyAdCardReservationStatus itself, so it can probably resolve the status from the ad id instead of trusting what the card passes in. I am adding an onEditClick overload that takes newCarAttributesRequired rather than changing the existing one. Because both overloads stay, every implementer has to provide both. Every implementer and every card composable that calls this handler needs a look, since their signatures break. Tests should check that a paused ad's options menu offers resume and an active ad's menu does not. They should also check that a non-editable ad still has no edit entries, and that onStatusClick works from the id alone.